When the profile editor is opened from the Me tab, edits can be lost. After the nickname is changed and saved, a later edit such as picking a sex or uploading a portrait can put back the old nickname in the app's stored user and on the Me tab. Every saved change should stick and show on the Me tab, in any order and across repeated edits, without an earlier change being undone.

ModifyInfoActivity keeps its own userInfo field. When a sex or portrait reply arrives, it sets the value on that field, passes it to MyApplication.setUserInfo and posts a LoginEvent. But the Me tab swaps in a new UserInfo object on each LoginEvent. The nickname editor probably triggers the same event. So once the nickname is saved, the activity's field points at a stale object that still has the old name. The next sex or portrait save writes that stale object back, and the nickname reverts both in the app and on the Me tab.

I could try to keep the Me tab from replacing the object. But it replaces it on purpose, to get fresh data, so I would rather have the activity read MyApplication.getInstance().userInfo again at the moments it matters. Those are: when returning from a child editor in onActivityResult, and right before changing the sex or portrait in the reply callbacks. In the sex callback I keep taking the label at reply time, so a later pick still wins.

The test must go through the real path: sign in, open the Me tab at index 3, and click modify profile to start ModifyInfoActivity. Then it saves two nicknames in a row. After each save it waits until the app's UserInfo is a different object, which shows the refetch happened. Then it picks the second sex item, waits for "女生", and checks that both the stored user name and the Me tab's nickname text are still "第二个昵称".